IconPickerTask bundles many coroutine bodies selected by classId, but three of them, kinds 9, 14 and 15, are not our code. They copy coroutines from Compose foundation: a down-and-drag gesture detector and the text-field input-session and selection observers. No file in the project ever constructs those kinds, and they read internal members of library classes. That keeps the class from building cleanly and hides what the app actually does. Take those kinds out of the built class, keep their bodies intact and out of the build, and leave every other kind working as before.

Right now IconPickerTask is a SuspendLambda that switches on classId in three places. invoke builds a fresh task through create and runs invokeSuspend. create rebuilds the task from L$1 and L$2 and stores the scope in L$0. invokeSuspend holds the actual body. Kind 9 launches two SyncCoroutine jobs, kinds 0 and 1, over a StateScope and PlaybackCallbacks, and returns only the second job. Kind 14 builds a shared Cancellable from an EditState's textState, then launches an ObserverCoroutine, an EditCoroutine and a ThemeApplyCoroutine. Kind 15 goes through the private helper launchAllJobs, which launches three ObserverCoroutine jobs over a TextFieldState and StateScope and returns the third.

These three kinds mirror foundation internals: detectDownAndDragGesturesWithObserver for kind 9, and the text-field input session plus TextFieldSelectionState.observeChanges for 14 and 15. Nothing in our sources creates an IconPickerTask with classId 9, 14 or 15. Their bodies also depend on members the library keeps internal, so they cannot sit in a class that has to compile. That is why they should leave the build.

I'm moving them and not deleting them, because the bodies still document which library function each kind copies. Plan: cut the case 9, 14 and 15 arms out of invoke, create and invokeSuspend, and drop launchAllJobs, which only case 15 calls. Their text goes unchanged into a separate IconPickerTaskCopies file that the build does not include. The other option the code seems to allow is leaving the arms in place and skipping only the broken calls. I don't like that. It would keep dead dispatch entries that look reachable, and the class doc would keep describing bodies the class no longer really has. I'll also update the class comment. It should say that 9, 14 and 15 now live in IconPickerTaskCopies and that 19 still covers everything else.

Edge cases. Once the arms are gone, a classId of 9, 14 or 15 would fall through to whatever each switch does for unmatched ids. I still need to confirm that no constructor call anywhere passes (byte) 9, 14 or 15, including the kind-13 style constructors and any sibling classes that create IconPickerTask. The neighbouring arms stay as they are: 8, 10, 11, 13 and 16 onward keep their casts and bodies. Some local names, such as iconPickerTask9 and iconPickerTask12, will have gaps in their numbering, which is harmless.

Other work follows. Imports that only the removed bodies used probably become unused: PlaybackCallbacks, SyncCoroutine, EditState, Cancellable, EditCoroutine, ThemeApplyCoroutine, and perhaps ObserverCoroutine, CoroutineStart or EmptyCoroutineContext. I need to check each against the remaining cases before I drop it. The README that lists the moved copies should get entries for these kinds with the foundation function each one mirrors. It's probably worth doing the same for other dispatch classes that carry library copies in the same way.

For testing, the main point is that the project compiles with the moved kinds out of the build. Beyond that, each remaining kind should still dispatch to the same body. For example, kind 16 should still reach isInstallable, and kind 13 should still set its MutableState to true. A search-based check should confirm that no code constructs IconPickerTask with the removed ids, so nothing can reach the missing arms at runtime.